In the watch list grid, cards that scroll off screen or are redrawn after a tick sometimes stay in the adapter's visibleWatchList. The list should hold only the cards actually on screen, so it stays accurate through data updates.

Right now onViewDetachedFromWindow in WatchListGridAdapter removes from visibleWatchList whatever dataProvider.getGroupItem returns for holder.adapterPosition. It only does so when the position isn't NO_POSITION and is below groupCount. When a tick redraws the cards, a detaching holder can have no position, or its position can now map to a different item. Either way the item that was added on attach is never removed, so stale entries pile up. The fix is to skip the position lookup and remove the item the holder is bound to. For WatchListGridViewHolder that is holder.binding.item. It is the same object the card was showing, so removal holds regardless of position or provider changes. I assume attach adds binding.item, or at least an object equal to it; that is worth checking.

DetailIndicesAdapter has the same pattern and gets the same fix via holder.mBinding.item. The grid test should wait until a tick changes the grid's texts. Then it should assert that visibleWatchList.size does not exceed grid.childCount.